In the view binding classes, the fields that keep clickable views for unbinding have opaque numeric names like view2131296600. A reader cannot tell which button a field holds. I want each field named after the view it holds, with behaviour unchanged, so the binding code is readable and easier to maintain.

In WelcomeActivity_ViewBinding, the constructor looks up R.id.nextBtn, casts it into target.nextBtn and keeps the same view in a field named view2131296600. It then attaches a DebouncingOnClickListener that calls next. unbind() clears that listener and nulls the field. The name carries no meaning, and the Javadoc above it has to explain what it is for. The same pattern appears in StoreDetailsActivity, AddressAddingActivity, LoginActivity, CartActivity and AddProductFragment bindings, so I'll rename all of them together.

I'll name each field after its view id plus a View suffix, here nextBtnView. I'm not reusing the bare id, because nextBtn is already the target's field and the suffix keeps the two distinct. The field is private, so every use sits in this class: the assignment in the constructor and the two lines in unbind(). No other code should need to change. Nothing here is logic, so a test only needs to confirm that a click still calls next and that after unbind() the listener is cleared and the field is null.